The extended IT resource instance operations interface, tcITResourceInstanceOperationsIntfExtended, repeats tcAPIException in almost every throws clause. It appears twice, sometimes next to other exceptions and sometimes as the only exception listed twice. The same problem appears in the base IT resource instance interface, the provisioning operations interface and the extended user operations interface. The duplicates do nothing except make the signatures harder to read, and they can trigger warnings from tools. Each method should declare each checked exception once. Method names, parameters and return types must stay the same.

Right now nearly every abstract method in tcITResourceInstanceOperationsIntfExtended has tcAPIException twice in its throws list. Examples are removeAdministratorsx, getITResourceInstancesx, the find*x family, the getAdministratorsx and getUnassignedAdministratorsx overloads, the add and update administrator methods, createITResourceInstancex, and the update and delete methods. Sometimes the second copy sits at the end after other exceptions, as in createITResourceInstancex or removeAdministratorsx. Sometimes it is the only other entry, as in getITResourceInstancesx and findITResourceInstancesx.

Java accepts a repeated type in a throws clause, so this has no effect on compilation or behaviour. Callers must still handle tcAPIException. All it does is add clutter and warnings from analysis tools. The base tcITResourceInstanceOperationsIntf, tcProvisioningOperationsIntf and tcUserOperationsIntfExtended have the same repeated entry. That points to one shared cause, probably the way these interfaces were first generated or copied. So I am cleaning them all together instead of fixing only this file.

My approach is simple. In each throws clause I delete the extra tcAPIException and keep the first one. Every other exception stays in its current order. I have two reasons for deleting the later copy. It leaves the remaining list in the same order readers already know. It also keeps this interface lined up with the base interface, which gets the same cleanup. I considered whether to reorder or merge exceptions, for example dropping subclasses if some exception extends tcAPIException. I am not doing that, because it could change what callers see in the signatures and it is beyond the goal here.

There are a few edge cases. Some methods end up with only tcAPIException, such as getITResourceInstancesx, findITResourceInstancesx and findITResourceInstancesAnonymousx. That is fine; they still declare the exception. Where a throws clause was wrapped across two lines only because of the extra entry, I rejoin it onto one line. The Javadoc comments stay exactly as they are. In particular, the comment says the locale setters and closex declare no checked exceptions, and it still will. Removing a duplicate throws entry does not change the method's erasure or its checked-exception set. So implementing classes and callers that catch tcAPIException keep compiling without any edits.

I also need to check other places. I should search the rest of the project for interfaces and implementation classes that carry the same doubled entry. Implementation classes are allowed to keep their own throws lists, but cleaning them too keeps things consistent. Any remote stubs, proxies or service descriptors derived from these interfaces probably depend only on the set of exceptions, not on how many times one is listed. Still, that needs a quick look if anything is generated from the signatures.

For testing, the key point is that nothing visible through reflection changes except the duplicates. A good test would use reflection over each affected interface. For every declared method, it would check that getExceptionTypes contains no repeated class. It would also check that the set of exception types for each method is the same as before, so tcAPIException is still declared wherever it was. The existing build and callers compiling without changes also confirm that the checked-exception contract is unchanged.